The login and signup screens identify the "return home after login" intent extra by repeating the literal "com.oblelio.shouldGoHome" in several activities. They also pass a bare request code of 5 when chaining login screens. A typo in any copy would silently break the hand-off, so both values should live in one shared place.

TumblrLoginActivity's onCreate checks hasExtra and getBooleanExtra with the literal "com.oblelio.shouldGoHome". If the extra is present, it calls setShouldReturnHome. That flag decides whether loginSucceeded opens MainBrowseActivity or finishes with RESULT_OK. The same literal is repeated in TwitterLoginActivity, LoginActivity and SignupActivity, on both the putExtra side and the read side. If any one copy drifts, the flag is lost and the user lands on the wrong screen with no error. The magic request code 5 in startActivityForResult has the same weakness. I'll add Const.Activity.LOGIN_GOES_HOME and AUTH_LOGIN_ACTION and replace every occurrence.

The constant must keep the exact string value so existing intents still match. AUTH_LOGIN_ACTION probably has to stay 5, or any onActivityResult that compares against 5 needs updating too; I still need to check those. Behaviour is otherwise unchanged: a missing extra still leaves the inherited default. A test should launch each login screen with and without the extra and confirm the resulting navigation.